The report tests cover other monthly reports, such as the gross-profit figures, but not the monthly profit report screen. A regression there, like a wrong title, a wrong income sum or a wrong main-expense row, would go unnoticed. A test should open that report and check its key figures.

ReportTest already opens report activities via open(...), waits for content with waitFor, and reads views with text(...) and table rows with row(...). The gross-profit test expects "281.0" or "96.0" for income depending on SAME_MONTH, which probably reflects whether the fixture data falls in the current month. The monthly profit screen, opened from R.id.report_ll_ylr as ReportMonthProfitActivity, has no test. I'll add one that reuses these helpers so it matches the existing style instead of building a separate harness.

The data loads asynchronously, so the test first waits until month_profit_table_title reads the current year-month (TODAY.substring(0, 7)) followed by "月销售利润单". It then checks month_profit_tv_sum_in against the same SAME_MONTH-dependent income values as the gross-profit test, which keeps the two reports consistent. It also checks column 1 of the "主营支出" row in month_profit_table_out: "890.0" when SAME_MONTH holds, "240.0" otherwise. No production code needs to change.